The armor element that registers the ender helmet, chestplate, leggings and boots keeps its shared armor material in a local variable called `enuma`. That name says nothing about what the value is, and someone reading the four registrations has to scroll back up to work it out. Give the variable a name that says plainly it is the armor material all four pieces share. The goal is readability only. Registry names, slots, item group, textures and material values must all stay exactly as they are, so existing worlds and items are not affected.

Right now `initElements` builds one anonymous `IArmorMaterial` and stores it in a local named `enuma`. It then passes that same instance to four `ArmorItem` constructors, one each for `EquipmentSlotType.HEAD`, `CHEST`, `LEGS` and `FEET`. Each item gets a `getArmorTexture` override that returns layer 2 when the slot is LEGS and layer 1 otherwise, and gets the registry names ender_chestplate_helmet, _chestplate, _leggings and _boots. The comment above the material already says one instance is shared by all four pieces. The name `enuma` does not say that, and its meaning is unclear. That is the whole problem: a reader of the registration calls cannot tell what is being passed without going back to the declaration.

The fix is to rename the local to `armorMaterial` and update the four places that pass it. I want a plain, descriptive name, not something tied to this mod's theme like `enderMaterial`. The element already makes clear which armor this is, and a generic name fits the comment, which talks about "a single material instance". I considered a larger cleanup, such as moving the material into a static field or pulling the four nearly identical anonymous subclasses into a helper. That would change structure and possibly initialization order in a file whose registrations are lazy suppliers added to `elements.items`. The task only asks for clarity, so I am keeping it to the rename.

Nothing else should move. The supplier lambdas capture the local, so renaming it keeps the lambdas effectively-final capture unchanged. The material's method bodies, including `func_200896_a` and its index lookup by `func_188454_b`, stay as they are. Registry names and texture paths are what saves and resource packs depend on, and none of them change. Because the variable is local to `initElements`, no other file can refer to it. I still want to search the project for `enuma` to make sure no comment, string or copied element elsewhere uses the name. If one does, that is a separate choice, because this task covers only this element.

There is no behaviour to pin down with a new test. The right check is that the project compiles and the four items still register under the same names. If an existing registration or data test covers the ender_chestplate_* items, it should keep passing unchanged. A quick in-game check that the helmet and boots still render with layer 1 and the leggings with layer 2 would confirm the texture overrides were not touched.